The feed test for pull-to-refresh covers only the end result. It pulls the list, lets go, and then checks that a new loader started and the new entry shows up. It never checks what the header tells the user while this happens. We want the test to confirm that the header shows the "release to refresh" label while the list is pulled far enough, and then the "refreshing" label right after the user lets go. A regression in the user-facing feedback should fail the test.

Right now the `pull(distance)` helper sends a complete gesture in one call: ACTION_DOWN, then moves to y = 10, 30 and 10 + distance, then ACTION_UP. Because of that, the refresh test can never look at the header between the drag and the release. To do that I need to split the helper. A new `pullWithoutRelease` sends the down and the moves. `pull` calls it and then sends the ACTION_UP. Other callers of `pull` keep exactly the same event sequence, so nothing else needs to change. I'm also adding a small `headerText()` helper that finds the `R.id.pull_to_refresh_text` TextView inside `pullList` and returns its text. That keeps the assertions readable.

In the refresh test, I pull 300 without releasing. Then I compare the header against `R.string.pull_to_refresh_release_label`, read through `activity.getString`, not a hard-coded string. Next I send ACTION_UP at y = 310, which matches 10 + distance, and check that the header now shows `R.string.pull_to_refresh_refreshing_label`. That check runs before `runUntil`, so it captures the state right after release, before the load finishes and the list scrolls back to 0. The existing checks that `feedLoader` was replaced and that the list reaches 2 entries stay in place after these new assertions.